Several Robolectric test classes each keep their own copies of the same small helpers: finding the fragment shown in the main content area, opening the toolbar drop-down, locating an open dialog by one of its views, and reading the notification or a view's text. The copies have drifted in name (seccion vs. fragmentoActual, notificacion) and make every test file longer and harder to keep in step. The communities test should rely on the shared test base class for these, keeping only what is truly specific to it, with the same assertions and coverage as today.

The communities test currently defines private helpers: abrirDesplegable clicks the overflow button in the action bar and waits for tasks, seccion returns the fragment in R.id.contenido, dialogoCon walks ShadowDialog.getShownDialogs() for a showing dialog containing a given view id, notificacion reads R.id.notificacion_texto from main.getNotificaciones(), and texto pulls a TextView's string. It also has filas, which collects the text of one view id in each adapter row, skipping header and footer positions. Most of these are not specific to communities; the main-frame test already uses a fragmentoActual and the cessions test a seccion and texto of its own, so the same code lives in several places under different names.

The base class PruebaLansaDex is the natural home. It is gaining fragmentoActual, abrirDesplegable, abrirSeccion and lista, plus the imports for Dialog, ShadowDialog, ListView and ListAdapter, which suggests the dialog and notification helpers belong there as well. I will make the communities test call fragmentoActual in place of seccion and textoNotificacion in place of notificacion, and drop its private abrirDesplegable, dialogoCon and texto so the inherited ones apply. I still need to confirm that the base class exposes dialogoCon, texto and textoNotificacion with the same behaviour as the deleted copies (dialogoCon returning null when nothing matches, since one assertion depends on that); the visible part of the base class does not settle it, so that needs a look before I delete anything.

Once the private copies go, the imports for Activity, Dialog, Fragment and ShadowDialog become unused here and should be removed. TextView stays because confirmarCon-style code still casts to it, and ListAdapter stays for the row helper.

I keep the row helper local but rename it to filasVisibles. Its Javadoc already says it reads each visible row without headers or footers, and the new name states that. More practically, the base class is probably going to gain a shared filas or similar, and a private static method in a subclass with the same signature as an inherited instance method would not compile, so a distinct name avoids a clash and avoids readers confusing the two. I prefer this to moving it up now, because its exact semantics (adapter positions between header and footer counts, building each row with getView) are what pulsarFila relies on to compute the click position, and I do not want to change that contract while tidying.

Edge cases to keep intact: pulsarFila adds getHeaderViewsCount to the index in the visible list, so the renamed helper must keep excluding headers and footers or the clicked position shifts. filasVisibles must still tolerate a null adapter, since several esperar conditions poll it before the list is filled. Waits such as fragmentoActual(nueva).getView() != null must keep that null check because the fragment may exist before its view.

Other test classes change alongside: the main-frame test replaces its own menu helper with abrirSeccion and asserts the overflow is open after abrirDesplegable, and the cessions test swaps seccion for fragmentoActual. No production code changes, so the tests themselves are the check: every test in the communities class should pass unchanged in what it asserts, including the sanction message texts, the budget shown in the drop-down, and the absence of a confirmation dialog after the over-limit bonus.